The application component still exposes a getContext() accessor that hands out the MyApplication instance through a singleton binding. The aim is to stop publishing the application context from the Dagger graph. Callers should get the application some other way, and the component should expose only what the app actually consumes through it, such as the single DataManager. Keeping an unused or misused accessor widens the graph's surface. It also invites code to reach for the application through DI when it shouldn't.

Today AppComponent declares MyApplication getContext(), and DaggerAppComponent backs it with provideApplicationContextProvider. That provider wraps AppModule_ProvideApplicationContextFactory in DoubleCheck and is set up first in initialize(). Looking at the initialize() code that builds the DataManager chain, that provider does not feed any other binding here. The HttpModule providers, the helpers, and provideDataManagerProvider are all built from their modules and other providers. So the only consumer of the application binding in this component is the getContext() exposure itself.

I plan to remove getContext() from the AppComponent interface, together with the MyApplication import and its doc comment. Then I will regenerate the component so that the field, its DoubleCheck initialization, the override, and the now-unused imports of MyApplication and the context factory disappear. The class comment needs a tweak: it currently says every @Singleton binding of AppModule and HttpModule is DoubleCheck-wrapped. If AppModule keeps a provideApplicationContext method that is no longer reached, that claim becomes inaccurate. I will scope it to the bindings the DataManager needs. I am not deleting the provider method in AppModule here. Whether it should go, along with the generated factory, still needs a look, since other modules or subcomponents might rely on it.

Everything that called appComponent.getContext() has to switch to another source of the application, probably a static accessor or the Application/Context already in hand. Those call sites need to be found and updated, or the build breaks. The DataManager path should behave exactly as before. A test should check that the component still builds from AppModule and HttpModule and that repeated DataManager lookups return the same instance. The build itself confirms that nothing still references getContext().